`RequestableHandlable` is an abstract class, so every request handler in the presenters must subclass it by calling its constructor. It should become an interface, so the anonymous handlers can implement it without a superclass and without changing request behaviour.

In this presenter, `kycCustomerInfo` and `sendRequest` each build an anonymous object that extends `RequestableHandlable` and invokes its no-argument constructor. That object overrides `apiMethod` to return the `Single` for the call, and the presenter then hands it on as a subscription. The same pattern appears in the KYC, password, bank account, favourite, card and phone-confirmation presenters. Once the type is an interface, the trailing parentheses at every one of these sites stop compiling, so all of them have to change together.

The change at each site is small: drop the constructor call and keep the overrides exactly as they are. Before converting, I need to check that the base type has no fields or constructor logic that the handlers depend on. If it does, that state must move or become default members. Whether `apiMethod` is overridden as a property or as a `getApiMethod()` function must still resolve against the new declaration, so this file's property style needs a build check. A test should confirm that each presenter still issues its request and shows or hides progress as before.